Toggling the "favorite" checkbox for a trabalho or mesa should reliably write the new state back to that row, whatever numeric type the detail screen uses when it tags the checkbox with the row _id. Today that handler assumes one specific boxed type. I also want the leftover unused variable in the options-menu handler cleaned up.

In MainActivity, both ckTrabalhoFavorito and ckMesaFavorito have an OnCheckedChangeListener. Each one reads the row _id from the checkbox tag, casts it to Integer, converts it to a String, and puts it into an UPDATE that sets favorito to 1 or 0. The tag is set by the detail screen, and I still need to check how that code stores it. If it stores a Long, which is probably the case when the value comes from a cursor's _id, or a String, the hard cast throws a ClassCastException. Per the comment, the listener also runs when the detail screen calls setChecked, so this can break just from opening a row. All the SQL needs is the id's text, so I'll call toString() on the tag directly. That works for Integer, Long and String alike, and it avoids guessing which type to cast to.

A null tag still fails as before, so that edge case doesn't change. In onOptionsItemSelected, the id local is never used and can go. A test should tag each checkbox with a Long and with a String, toggle it, and confirm the matching row's favorito flips without an exception.